Two things on the home screen go stale. First, when new native data arrives for the trading-circle tab (for example a "recently" query that carries a "moving" value), the embedded React page under "my group" keeps its old launch properties, so the page never sees the update. Second, a chat partner who is not a friend is shown with only their id as a name and no avatar, and that never improves. Both should be fixed: the group page should take the new properties, and the stranger's real name and avatar should replace the placeholder shortly after.

Today the home screen mounts the trading-circle React roots once. The test already confirms this by collecting "CommonTradingCircle" with {"getType":"recently"} and "TradingCircle" with the specified circle_type "1". After that I know of no path that hands new props to the MyGroupFragment's ReactRootView. I want GroupFragment, which is found by the tag "GroupFragment", to offer refreshMyFragment(Bundle). It should pass that bundle to every MyGroupFragment child so that the root view's appProperties become that exact object. Setting appProperties on the existing root view is better than tearing down and rebuilding the fragment. A rebuild would restart the React app and drop its state. Replacing the props lets React re-render in place. The test should check identity with assertSame, not just equal content, because the bundle itself is the thing being handed over. It also has to walk the child fragment manager, since there may be more than one MyGroupFragment.

For strangers, RongIM.getInstance().getUserInfo("3") right now gives back a placeholder whose name is the id and whose portrait is null. The test keeps that first assertion, which matters because the first answer must stay synchronous and non-null. After that the user info should be fetched from our server in the background and pushed back to RongIM. That way the name turns into "王五" and the portrait becomes MyConstants.API.HTMLURL plus "/img/avatar3.png". Probably the relative avatar path that the server returns needs that prefix added. The fetch is asynchronous, so the test waits for the name before it checks the portrait URI.

Other files change alongside this: the contacts pull-to-refresh, the city display on the profile screen, and the expired-session dialog. Those have their own tests, and this file only covers the group props and the stranger lookup.